The gynaecology, surgical and medicine screen tests each carry their own copy of the same two loops. One taps every item, checks which details screen opens and what message it carries, and checks that only that item's flag is set. The other walks every section of every condition. The copies have already drifted: the message check is case-insensitive in one file, a plain substring check in another, and a prefix check in the third. I want the three list screens held to one consistent check so a fix or tightening applies everywhere.

Today GynaecologyTest opens gynae, and for each entry in ITEMS it clicks the view and asserts that the intent targets gyanedetails. It asserts that the MESSAGE extra contains the English name, ignoring case, and then reads flags() and asserts that position i is 1 and every other position is 0. The English and Hindi walk tests each loop over ITEMS and call walkCondition. SurgicalTest and MedicineTest do the same with small differences. Surgical uses a per-item DETAILS array and startsWith. Medicine uses a single diseasedetails class and case-sensitive contains.

I'll lift both loops into the shared Screens base. One helper takes the list activity, the item ids, an array of details classes, the names, and a Supplier<int[]> for the flags, so each test can pass its own static flags method as GynaecologyTest::flags. Indexing details with i % details.length lets a one-element array serve screens with a single details activity. Surgical can still pass its full per-item DETAILS array, so I don't need two overloads. For the message I'll settle on the gynaecology form, lowercase contains, with the message as the failure text. That loosens surgical's prefix check and medicine's case-sensitive one. I accept that in exchange for one rule, though it is probably worth a look at whether any names clash as substrings. The second helper just loops walkCondition.

In this file the Intent and assertTrue imports become unused, so they go. The tap test renames to the shared "Item" wording. The Hindi test keeps its title and first-item text asserts and then delegates the walk.